In the nearby filter dialog, the panel's click handling cannot reach the dialog's "complete" and VIP actions. It tries to call them in a form the dialog does not provide. Tapping those buttons should run the dialog's own logic: sending the gender filter, or handling the VIP switch.

NearbyScreenDialog keeps the real behaviour in two private instance methods. onCompleteClick works out the gender filter: woman if checked, then man, otherwise -1, whether "unlimited" is selected or nothing is. onVipClick toggles the switch in place for users with any role flag. Everyone else goes to the membership center, the dialog closes, and the switch keeps its state. PanelClickListener, a separate Java class holding the dialog as owner, switches on the clicked item. One branch dismisses. Case 1 and the default call NearbyScreenDialog.onCompleteClick(owner) and NearbyScreenDialog.onVipClick(owner), as if they were static helpers taking the dialog. Nothing matches those calls, and the private methods are out of reach.

I could add static wrappers on a companion object, or move the logic into the listener. Both duplicate or scatter code that depends on mBinding. The smallest fix is to drop private from both methods and have the listener call owner.onCompleteClick() and owner.onVipClick(). Widening visibility means I should check for other callers that might now invoke these methods at the wrong time. A test should pin down three things: case 1 with neither gender checked sends -1, and with woman checked sends 0; a VIP click without a role flag closes the dialog and leaves the switch unchanged.